The dealer application screen is hard to read because of its local variable names. In the form validation routine, one variable named after the business licence image holds every field in turn: the address, area, phone, contact person, licence date, unit type, registration number, company name, and finally the saved draft JSON. A comment has to warn readers that the name is wrong. In the upload-completed callback, the first argument is held in a variable whose name means nothing. I want names that say what the values are, so the code can be reviewed safely, with no change in behaviour.

The validation routine walks through the form in a fixed order. It checks the manage licence image, falling back to the image view's tag and writing it back to userBeanTmp. It does the same for the business licence image. It then reads the address text, the area tag, the phone, the contact person, the licence time tag, the unit type, the licence number and the company name. Every check assigns error on failure, so when several fields fail, the one checked last wins and its message is reported. At the end it serialises the bean and stores it under keySaler1, whether or not validation failed. A single String, businessLicenseImageStr, carries each of these values in turn. Only the first two uses have anything to do with a licence image, which is why a comment had to explain that the name is misleading.

The name itself is the problem. Someone reading the phone length check, or the call to queryAddressAllId, sees "businessLicenseImageStr" and has to stop and work out that it currently holds a phone number or an area id. I could give each field its own variable. That would change the shape of a long method and make the review harder to trust as behaviour-neutral. A neutral scratch name says honestly that the variable is reused. I'll use dt, which sibling screens already use for this kind of value; for example, the hospital screen's getBean reads state into a dt. The warning comment then becomes unnecessary, and I'll drop it.

The upload-completed branch of the callback takes a two-element array of an Integer tag and a String URL. Its first element sits in a variable called suo, which tells the reader nothing. Renaming it tagObject matches what the code does with it: it checks for an Integer, casts it to tag and switches on the value. The picture path variable p can stay; its meaning is clear from the cast and the comment beside it.

Because this is a pure rename, every edge case has to behave exactly as it does now. The (String) casts on the view tags stay as they are. The area query still runs with an empty string when no area tag is set. The phone check still rejects a trimmed value shorter than 5 or longer than 12 characters only when it is non-empty. licenseTime on the bean still changes only when its tag is non-null, while the error is still raised when it is missing. The error messages keep their order, so which message wins does not change. The separate tagObj variable already declared for the area and licence time tags keeps its name, and the new name must not clash with it or with the data list used in the address loop.

Beyond this file, the sibling screens for salesman, hospital and dealer-open registration have the same kind of meaningless or swapped names: bean and fram in the address loop, localDat and localDat1 in getBean, and objectA through objectI in the callback. They deserve the same cleanup so the family stays consistent. The first-page adapter's banner callbacks use an unclear parameter name, orc, and it casts to BaseActivity to reach topTitle. That cast can probably go if activity's declared type already exposes topTitle, which still needs a look before I rely on it.

Nothing here should be testable as a difference, and that is what a test should pin down. For a given form state it should check the error string returned, including which message wins when several fields are empty. It should check that the draft JSON under keySaler1 is saved even on failure. It should check that image tags are copied back into the bean. And it should check that the phone bounds at 4 and 12 characters fail and pass exactly as they do now.